In the code-copy detail action, the single-value source and the mapping operator are built through classes with unclear names (`androidx.privacysandbox.ads.adservices.topics.d_2.d` and `observable.d_2`). This hides that it is a plain RxJava just-then-map pipeline. It should use the standard RxJava names, consistent with the other screens that build the same pipeline.

Right now `CodeCopyActionCallback` wraps the current entry with `androidx.privacysandbox.ads.adservices.topics.d_2.d(...)`. It then passes that and an `EntryMapper` into `io.reactivex.internal.operators.observable.d_2`, applies `RxUtils.applySchedulers`, and subscribes a `ProStatusRestoreSubscriber` via `.g(...)`. Judging by the other call sites, `d_2.d` plays the role of `Observable.just` and `observable.d_2` is the map operator. The names tell a reader nothing, and the helper lives in an unrelated package. I'll replace them with `io.reactivex.Observable.just(currentEntry)` and `ObservableMap(source, entryMapper)`. The same swap is happening in the sorting, new-user, settings, old-user and remove-dialog code.

Behaviour should stay identical. The same entry, the same mapper with argument 0, and the same scheduler helper are used. I keep `.g(...)` here for now. Some sibling files switch to `.subscribe`, but `applySchedulers`' return type probably still needs a look before I do the same. A test should check that the mapper still runs on the current entry and that the subscriber is still notified.